After a payment has been reported to the game as successful, the SDK checks the order again later. If that later check fails, the game is now told "pay failed" as well. This happens when the server no longer knows the order, when the server cannot be reached, or when the reply is not usable. The game then receives a contradictory result for a payment that already went through. Only the first check should report a failure to the game. A failed later re-check should stay silent and leave the order to be handled at the next login.

In `OrderStateControl` the callback for the order-state request sends `onResult(11, "pay failed. error:")` on every failure path. That covers a reply that is not a JSON object, a JSON reply that falls through to the final else, an exception while parsing, and `onFailure`. These paths behave the same whether the request is the first check or a delayed re-check. So a re-check that fails after the game already got `onResult 10 pay success` produces a second, opposite result.

The object already carries `delayedTime`, and I read it as zero for the immediate check and nonzero for a scheduled retry. Gating each of the four failure calls on `delayedTime == 0` keeps the existing report for the first check and silences the retries. I prefer this to adding a separate "already told" flag, because the distinction I need is first check versus retry, and that field already encodes it. I also update the comment so the rule is written next to the code. An unpaid order whose first check fails still reports 11, as before. I still need to look at whether retries are scheduled at all after a success, and how the order gets picked up at the next login.

For tests, I drive a paid order to "onResult 10 pay success". Then I break the server in two ways: restarting `SdkServer` with a fresh state so the order is unknown, and pointing `SOLSAVIO_DOMAIN` at an unreachable address. I advance the main looper past the roughly 30-second re-check and assert that "onResult 11 pay failed. error:" never arrives. I also extend the existing pay flow: after a logout and a fresh login with nothing pending, `/report/virtual` is uploaded again. That login behaviour probably depends on code elsewhere that I still need to check.